The tariff card previews use a mock-product factory function that builds a fresh product each call. The mock data should be a single shared value that previews reference directly. This file's previews need to follow the new form of the mock so they keep compiling and rendering.

The previews here call getMockProductViewModel() once for the single-card Preview and five times in the list passed to TariffCardLayout in PreviewLayout. The mock in the data package is probably becoming a top-level value called MockProductViewModel instead of a function. After that, these call sites and the import would no longer resolve, so they have to follow. The fix is mechanical. I swap the import and replace each call with a reference to the value.

Because the same instance now appears five times in the cards list, I should check that TariffCardLayout does not key items by identity or by a product id in a way that breaks with duplicates. A lazy list with keys would fail on repeated keys. That probably needs a look in the layout body. Any other previews or tests that used the old function also need updating. There is no real behaviour to test beyond the previews compiling and rendering.